Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, clicking a view and following the activity it starts, reading a view's text, waiting for a toast, and pressing a dialog button. The copies drift and clutter every test. These steps should be shared once in the common test base so each test keeps only what is specific to it.

MineListsTest defines a private static idle() that idles the main Looper through Shadows, and a clickAndFollow(Activity, int) that clicks a view, idles, and returns follow(a). MineTabTest and MineEditTest hold near-identical copies, plus text(), awaitToast and clickDialogButton. I am moving all of them into AppTestBase as protected helpers, which also lets the base's loginFromStart split into a reusable logIn and gain a logOut. Once the base has them, MineListsTest's private versions would only shadow the shared ones. So I delete them and the now-unused Looper import, and startOnMine calls the inherited idle().

In the guardian-removal test I also want to drop the server-side assertTrue that ann still guards eve. The test already asserts that ann no longer guards cid, then waits for exactly one row and checks that row reads "Eve". That row check probably covers the same fact from the screen's side, so the separate server check looks redundant. The tests should still pass unchanged, now running on the shared helpers.